The connection-lost banner in the chat screen is built on helper types and calls whose names are unclear: a transition set, a fade, listener callbacks and a state lookup that nobody can read or safely change. The chat screen is now wiring up the banner, the input box and attachments, and the code around it is moving to standard AndroidX types. The banner should keep behaving exactly as it does now: fade in, shift the message list's padding, and hide correctly even while it is still appearing. Its code should also read plainly and be easy to maintain alongside the rest of the screen.

The class builds one transition set in its constructor. It is set to ordering 0 and holds a single fade. It uses a decelerate interpolator and runs for MessagingView.L. A listener on it sets connectionState to 1 when the transition starts. When it ends, the listener updates the RecyclerView padding, using a top padding captured once when the listener is created. hide() maps connectionState through p.g_2.b. If the result is 0, it attaches a one-shot listener that calls hide() when the transition ends and then removes itself. Results 2 and 3 do nothing, and any other result starts animatorSet. show() does nothing for results 0 and 1. Otherwise it begins a delayed transition on the container and makes the banner visible. All of this works, but i1.r_2, i1.l, i1.p_2 with d and e, i1.m_2, i1.q_2.a and p.g_2.b tell a reader nothing.

I'll express the same behaviour with the AndroidX transition library. The set becomes a TransitionSet built from setOrdering, addTransition(new Fade()), setInterpolator and setDuration. The listener becomes a TransitionListenerAdapter, which keeps the current anonymous-class shape, because only the start and end callbacks are overridden. The delayed start becomes TransitionManager.beginDelayedTransition. This matches the neighbouring work: BarWindowInsetsListener moves to OnApplyWindowInsetsListener, and CameraAttachmentClickListener moves to AppCompatActivity, Pair and ContextCompat. Leaving these types in place with comments would keep the banner as the one unreadable piece on a screen that now constructs it directly.

The state lookup I plan to write as connectionState - 1. p.g_2.b probably returns the zero-based position of a state numbered from 1, and the comments on hide() and show() assume that mapping. I still need to confirm it before relying on the subtraction. connectionState starts at 4, which gives 3, so a fresh banner can be shown, and calling hide() on it starts nothing. The public transition field changes type, so any code that reads it needs a look.

Tests should pin down several things. A hide() that arrives while the show transition is running must hide exactly once, after the transition ends, and its listener must not fire on later transitions. show() must do nothing while the state gives 0 or 1. hide() must start nothing for 2 or 3. After the transition ends, top padding grows by the banner height and bottom padding is at least the input box height, measured from the original top padding.